In the leave application dialog, picking the from and to dates should tell the user how many days the leave covers. Today the "Leave For N days" line is filled in but never appears, so the user cannot check the length of the leave before submitting.

In FullScreenDialogLeave there are two places where a picked date leads to a day count. Both work out daycount with Global.getDateDiff from et_leave_todate and the other date. Both then set the text "Leave For " + daycount + " days" on leavefor and colour it #00886A. But right before that, both paths call leavefor.setVisibility(View.GONE). So the text and colour are applied to a view that is hidden, and the count never reaches the screen.

The fix is to stop hiding the view in both branches. I am not forcing it to VISIBLE, because its starting visibility comes from the layout or from other code, and that still needs a look. If that view starts hidden, it would need an explicit show. Both branches have to change together, or the count would appear for only one date order. A test should pick both dates and assert that leavefor is visible and reads the expected day count.